When nothing is selected in an XwList, getSelectedListElement does not return null as the XwList interface documents. It throws IllegalArgumentException when the list has no elements, and otherwise hands back whatever element happened to be iterated last. Callers such as getLabelFromSelection and the select sync already expect null for "no selection", so they can crash or act on the wrong element. It should return null whenever no element matches.

Right now getSelectedListElement asks listMD for the selected IListItem, walks the iterator, and assigns every visited element to myElement before comparing its getMdListElement() against that item. It then throws IllegalArgumentException if myElement is null. The null check only fires when the loop never runs, which is probably when the list is empty and myElement keeps its starting value. When the list has elements but none matches, myElement is left holding the last element and is returned as if it were selected. That is a silent wrong answer, worse than the throw. So the loop is broken as well as the exception. I'll hold each element in a local candidate and assign myElement only on a match, then return myElement directly so the result is null when nothing matches.

Callers already fit this contract. getLabelFromSelection and the "select" RPC sync both check for null. Their comments saying the method throws are now wrong and should go. Tests should pin three cases: an empty list returns null without throwing, a non-empty list with no matching selection returns null rather than the last element, and a real selection returns the exact matching element.